The podcast settings accessors have names that do not say what they store. The storage settings screen reads a "wifi only" getter to decide offline grouping, and plain "enabled" accessors for the auto-download switch. Callers should use names that match their preferences, so the code can be checked and changed safely.

Today StorageSettingsViewModel goes through vaguely named PodcastSettings methods. setAutoDownload calls setEnabled, which the AppSettings class comment says writes dl_manager_automatic. isAutoDownload calls isEnabled. isGroupByPodcast returns isWifiOnly, a name that has nothing to do with grouping. That comment also warns that several accessors share one key under different names. So a reader has to look up the key before trusting any call, and the wifi-only name makes the grouping getter look like a bug.

The fix is a rename across the PodcastSettings surface, not a change to keys or behaviour. In this view model I switch to setDownloadManagerAutomatic, isAutoDownloadAlwaysAllowed and isGroupOfflineByPodcast. AutoModeListener also moves to setDownloadManagerAutomatic and resetDownloadSettings. Every other caller and implementation of the old names has to move in step, and the AppSettings comment needs updating. I still need to confirm that each renamed accessor keeps its existing key. A test should pin two things: the group-by-podcast value follows the offline grouping preference, and toggling auto-download writes dl_manager_automatic.